Kotlin callers write DeviceModel.findByCode(code), DeviceModel.isReflex3(code), DeviceModel.supportsVoice(code) and similar checks as if they were plain static calls on the enum. The Java DeviceModel enum offers these lookups only through its nested Companion class, so those call sites do not resolve. The lookups should be reachable directly on DeviceModel, with unchanged behaviour, so the Kotlin code builds.

Today DeviceModel is a Java enum whose code lookups live in a nested static class, Companion. Its findByCode scans values() in declaration order and returns the first constant whose code matches, and the isReflex…, isTitan… and supportsVoice predicates sit next to it. Kotlin treats a Java class named Companion as an ordinary nested class, not as a companion object. A call like DeviceModel.findByCode(code) therefore looks for a static member on the enum, which does not exist. BluetoothCommManager is being reworked at the same time, with @JvmField fields and configFileName made public. Its configFileName reads the product code and maps it to a model, so it probably depends on these lookups too.

I will add thin static methods on DeviceModel that pass straight through to the Companion versions. This is better than rewriting every Kotlin call site to DeviceModel.Companion.xxx: the Kotlin code keeps its usual style, and no Java caller that already uses Companion has to change. Since each method only delegates, the scan order and null handling stay exactly as they are now. The list has to cover every predicate that Kotlin calls, so I still need to check the Kotlin sources for any one I miss. A test should confirm that each static method returns the same result as its Companion version, for a known code, an unknown code and null.